Facebook sign-in doesn't work in the phone app. The login button only shows an "unavailable" toast because the Facebook SDK is never started. Users should be able to sign in with Facebook, land in the app signed in to Firebase, and have both sessions end when they log out.

Today the app never initialises the Facebook SDK. The Facebook logout and event-logging calls are guarded by FacebookSdk.isInitialized(), so those calls never run. In the menu logout of VideoBrowserActivity, a provider id of "facebook.com" only triggers LoginManager.getInstance().logOut() when the SDK reports itself initialised, which it never does. Once the login fragment starts the SDK in onCreateView and uses the real LoginButton, that guard is dead weight. It also hides a failure I want to see: a Facebook user who logs out while the SDK is down would keep a live access token. So I drop the isInitialized() check and the FacebookSdk import here and call logOut() whenever Facebook is a provider. The guards in the fragment's sign-out path and in Analytics go the same way.

A few things matter here. Logout is still reached with getCurrentUser() non-null. I probably still need to confirm that every path into this menu item has the SDK initialised, through the fragment or Analytics. The test drives the real button through FacebookActivity. It should pin that a cancelled page leaves the user on the login screen signed out, that an allowed page reaches ATTACH_MVPD with a facebook.com provider, and that after logout AccessToken.getCurrentAccessToken() is null.